Several integration tests that start the game in a JVM of its own each carry their own copy of the launch logic. That covers the test that checks worlds step and render, the hub test, the start test and the pause test. Each copy links res into a temp folder, builds the java command line, waits under a timeout, reads the output and asserts a clean exit. Any fix to this has to be made in four places, and the copies already differ. I want one shared way to run the game side, with every test using it.

In this world test, worldStepsAndRenders links res into the temp folder and writes DEFAULT_MINIGAME.txt. It then builds a ProcessBuilder with the add-exports and add-opens flags and the current classpath, and uses WorldsRunTest as the main class. It waits 120 seconds and force-kills the process if it has not ended. It reads out.txt and asserts that the game ended with exit code 0. HubTest does the same with 200 seconds, and PauseTest does it with proxy system properties plus a job argument. BogusMkIIStartTest.runGame already has a general form that takes JVM arguments and game arguments, but it hardcodes -ea. I am moving that general form into a GameProcess.run helper in bogus.main. It takes the directory, the timeout in seconds, the main class, the JVM arguments and varargs for the game arguments, and it returns the log.

The helper creates the res link itself, so each test drops its own link. In this world test, DEFAULT_MINIGAME.txt is still written before the call. Keeping -ea out of the helper and having runGame append it keeps the other callers' JVM flags unchanged. The only difference is where -ea sits in runGame's command, which is now after the other JVM arguments. Each test keeps its own timeout. This test ignores the returned log, because all it needs is the exit check. Once the logic moves, the imports for TimeUnit and the Assert helpers are unused here, and Collections is needed for the empty JVM list. The existing tests should behave as before: a hang or a non-zero exit still fails with the log in the message.